The projectile sound test class still carries tracker leftovers. Its class comment mentions "issue 6". The log-capturing helper names its appender "issue6". A stray "jobs" section divider sits above the tests. These ticket references mean nothing to a future reader and will age badly. The test file should describe itself in its own terms, and its behaviour should stay exactly the same.

ProjectileSoundTest opens with a Javadoc that describes its scope: data-pack rules and materials, flight and hit sounds, SBW hit sounds through the bridge, and the client side. It tacks "(issue 6)" onto that description. The logs helper builds an anonymous AbstractAppender called "issue6" and attaches it to the root logger. It runs the action, and in the finally block it removes the appender by that same name before restoring the logger levels. There is also an empty "jobs" banner comment before the first test. None of this affects behaviour. It is bookkeeping from whenever the work was tracked, and it reads as noise now.

I want to drop the parenthetical from the Javadoc and rename the appender to something that says what it does, "capture". The one real edge case is that the name is used twice: once in the constructor and once in removeAppender. Both have to change together. If only one changes, the appender never gets detached, and later tests in the same logger context would quietly keep collecting lines. I could pull the name into a constant, but for two adjacent uses a plain literal is fine. The banner goes entirely rather than being reworded, because it labels nothing useful. No assertions change, so the existing tests, especially the ones that go through logs, are the check that capture and cleanup still work.